When an imprint's description has two "Payment Methods" lines, the first of two rows, the detail tab probably shows the heading twice, or loses the second value ("Check"). Both values belong in a single "Payment Methods" block, the way repeated "Hours" lines already merge, so diners see every accepted payment under one heading.

The profile screen already merges consecutive "Hours" lines into one block, and its test pins that by checking that "Hours" appears only once in the description text. The detail tab builds a similar description layout. Probably its grouping either handles only the first label or leaves a repeated label unmerged when it starts a two-row block, so "Payment Methods" with Cash and Check comes out as two headed blocks. I need to look at where the detail tab builds its description rows and make equal adjacent labels collapse there just as they do on the profile.

The test goes into the existing German-locale detail test, since that imprint already carries the payment data. It reads imprint_description_layout through texts() and asserts that "Check" is present, so the second value is not lost, and that the first and last index of "Payment Methods" are the same, so the heading appears no more than once. The profile test gets a matching assertion, and its setup now resets the default locale to US because writesAReview switches to Germany.